The GraphQL input classes call single-letter helpers such as writer.b, writer.a and Utils.b. Nobody can tell from that code which call writes a custom scalar, which writes a string and which is a null check. The marshalling and builder code should use names that say what each call does, so the inputs can be read, reviewed and maintained.

Today ContactedPropertyDeleteInput's marshaller writes property_id through writer.b with CustomType.ID, and build() guards property_id with Utils.b plus the message "property_id == null". Elsewhere b means something else: it is also the Input flag for a defined value, and a is both a string writer and Input's value field. That overloading is what makes the code hard to follow. I'm renaming the calls to writeCustom and checkNotNull, not just adding comments. Comments would not fix the matching calls in HiddenPropertyInput, SavedPropertyCreateInput and the others. Renaming leaves the same name for the same meaning everywhere.

Behaviour has to stay the same. It is the same field name, the same CustomType.ID, the same null message and the same constructor call. The comment that still says Utils.b needs updating too. The InputFieldWriter and Utils definitions, and every other caller in the project, probably need the same rename, which I still need to check. A test should pin down that building without property_id still fails with "property_id == null", and that marshalling still writes property_id as an ID.